The categories screen has no test for two behaviours users depend on. When the device has no network, it should warn with an "Internet Connection Lost" dialog. Tapping the title in the action bar should open the location picker. Without coverage, a refactor could quietly drop the offline warning or break the title tap, and nobody would notice until users complain.

CategoriesActivityTest already opens CategoriesActivity through its open helper and checks which ViewPager tab is selected for each page number. Nothing in it exercises the offline state or the custom action bar view. I want one test that covers both. First I clear the active network on the shadowed ConnectivityManager, obtained from app through Context.CONNECTIVITY_SERVICE. Then I open page "1" and assert that the latest AlertDialog's title reads "Internet Connection Lost". Next I find R.id.actionBarLayout inside the support action bar's custom view, click it, and assert that the next activity started for result targets LocationListPopUp.

Doing both steps in one activity instance also shows the title stays usable while the offline dialog is up. That setup is where a user would most likely hit it. I compare the started component's class name rather than checking for a matching intent, because the extras are probably not worth pinning down here. The test needs new imports for Context, ConnectivityManager and ShadowAlertDialog. It also assumes the activity checks connectivity during create, which is probably true given the dialog text. A null active network is the edge case I care about: a missing network, not merely a disconnected one, must still trigger the alert.